The update screen for a private-car application crashes in two places. The first is when a saved usage length does not contain the selected date unit text. The second is when the location-list request comes back as a failure, with no model, or with no list in its model. Both cases should be handled without a crash. A usage length that lacks the unit should show as the whole value. A failed or empty location response should simply close the location popup.

When the screen fills in the usage length, it takes `days` and keeps everything before `days.indexOf(d)`, where `d` is the date unit. If `d` does not occur in `days`, indexOf returns -1 and substring throws. Keeping the text before the first match is also wrong if the unit text happens to appear earlier in the value. I want to strip the unit only when it is the suffix: if `days.endsWith(d)`, cut `d.length()` characters from the end, otherwise use `days` whole. The code already handles an empty `tR` by skipping `useLengthEdit.setText`, so a value that equals the unit exactly still behaves.

In the location request's `onResult`, the code calls `resultMap.get("model").toString()` and `modelMap.get("list").toString()` with no checks, then `taskPOJOList.size()`. A null map, a failed result or a missing model or list throws. I'll return early and call `dismissLocationPopup()` when `resultMap` is null, its "result" is not "success", or "model" is null. That way a failed call closes the popup, and because `upLocations` stays empty the next open requests again. I'm guessing here that `JsonUtils.toMap` can return null. For that case and a missing list, I leave `taskPOJOList` null, which the existing null-or-empty branch already handles, and I make the log line null-tolerant. Tests should cover a unit suffix, a missing unit, and each failure shape of the response.